The social-jobs test suite has no coverage for sharing an item into a magazine through the share-to-magazine bottom sheet. Comments, likes and magazine creation have end-to-end checks against the fake server, but nothing confirms that picking a magazine in the sheet sends the item there, with its caption, or that the sheet closes afterwards. Add a test for this scenario (S5) so that a regression in the flip path or in the sheet's dismiss behaviour fails the build instead of reaching users.

The existing tests in this class follow one pattern. A signed-in user with a section item comes from signedInWithItem. An activity is built with Robolectric, a UI action is driven, and idleMainUntil waits until the fixture server reflects the result. For the sheet, I construct ShareToMagazineSheet directly with the activity, the section, its first item, a caption of "Look up", a nav-from string, a dismiss callback and a trailing boolean. That way I don't depend on whatever screen normally opens it. I host its view in an AboutActivity via addContentView with fixed layout params, so the magazine list actually lays out and binds rows.

The magazine list probably loads asynchronously, so I can't click right away. I poll until a view reading "Night Sky" appears; createMagazine sets up that name beforehand. I allow a longer timeout of 3000 here. Row text lives in a TextView inside some clickable container, and I don't want to rely on the sheet's view ids. So I add a small recursive helper that finds the first TextView with matching text and walks up parents until it reaches a clickable view.

The test needs to pin down three things. After the click, the fixture's feed for the magazine's remoteid must contain exactly the item, checked by its title "Comet seen at dawn". The check is a list equality, so duplicate flips would also fail. The dismiss callback must have fired. The magazine is taken with single() on the current user's magazines, which also asserts that only one exists. The caption itself is passed in, but the feed check compares only titles, so the caption reaching the server is still unchecked. I need to look at whether the fixture exposes it.